When a MIDI device cannot be opened, for example because another program holds it, MidiOut only prints a stack trace and carries on. The caller believes the device is open, and the next send fails later with a confusing null error or does nothing. Switching to the default synthesizer also leaves the previously opened device open. Calling closeDevice before anything was opened crashes. Opening should report failure to the caller in a way it can catch. Switching devices should release the old one, and closing should be harmless when nothing is open.

Today openDevice fetches the device by index, asks it for a receiver, and then opens it. Each step has its own try block. Each catch of MidiUnavailableException only calls printStackTrace, so the method returns normally whatever happened. If getMidiDevice fails, device stays null or stale, and the next call dereferences it. If open fails, the static receiver points at a device that never opened. openDefaultDevice has the same swallowing. It also overwrites receiver without closing what was there, and leaves device set to the old hardware. closeDevice calls receiver.close() unconditionally, so it throws a NullPointerException if nothing was ever opened.

I want the open paths to fail loudly. Rethrowing MidiUnavailableException as a checked exception would change the signatures of public static methods and force every caller to add handling. Wrapping it in IllegalStateException keeps the signatures and still stops the method at the first failure, with the cause attached. For openDefaultDevice, I call closeDevice first and then null out device. That way a later closeDevice doesn't close hardware that was already released, and the old receiver is let go before the new one replaces it. closeDevice then needs a null guard on receiver, matching the guard it already has on device.

The send methods (note on/off, program change, control change, the pressure messages, pitch bend and the raw message) catch InvalidMidiDataException and fall through to receiver.send anyway. That resends whatever messageMaker last held, which is wrong. Adding a return after the print stops that. I keep the print here rather than throwing, because bad data in one message is a caller mistake at play time and shouldn't tear down the connection. Changing that behaviour is outside this fix.

For testing, a device whose open throws is needed without real hardware. A MidiDeviceProvider test fixture that exposes one "busy" device can do this, built as a Proxy whose open throws MidiUnavailableException. It probably needs registering through the service-provider mechanism in test resources, which I'll check. The test looks up its index in getMidiDevicesInfo and asserts that openDevice throws IllegalStateException. The existing test that opens one device and then another, checking that the first closes and that closeDevice closes the second, should keep passing.